The local icon variant of IconViewData only accepts a raw Android drawable resource id through its `resId` parameter. That ties every consumer, including the ice hockey live game metadata provider, to plain resource ints. It leaves no room for icons supplied in another form, such as a vector or a design-system icon reference. We want the local icon type to accept a more general icon value, with call sites passing that value. Metadata rows like period, power play and penalty icons should keep rendering exactly as before.

Right now DefaultIceHockeyLiveGameMetaDataProvider builds several TextGroupViewData rows. Each row sets an endIcon of IconViewData.Local(resId = icon) and pairs it with a TextItemViewData holding the metadata string. The same construction appears in each branch of the provider, so every branch depends on Local exposing a parameter named resId. Once Local's constructor takes a general `icon` parameter instead of a drawable int, every one of these call sites stops compiling.

The fix here is mechanical. At each endIcon construction I swap the named argument from resId to icon and keep passing the same local `icon` value. That assumes whatever produces `icon` in this provider already yields the type Local now expects, or is adjusted in the same change; I still need to check where it comes from. I could keep a secondary constructor or factory on Local that takes resId to avoid touching callers. That would leave two ways to express the same thing, and the goal is for call sites to move to the new shape, so I update them directly. Other sports' providers and any renderer that reads Local.resId probably need the same treatment and are worth a project-wide search.

Behaviour should not change: each branch still produces one TextGroupViewData whose endIcon wraps the same icon and whose text is the metadata. A test for this provider should assert that each game state yields an endIcon of IconViewData.Local carrying the expected icon. It should also check the expected metadata text, so a wrong icon mapping or a dropped row is caught.